The sound, AI-enhanced and check-in reminder switches in settings save to the wrong preferences. Turning sound on or off changes the check-in reminder setting, the AI-enhanced switch changes sound, and the check-in reminder switch changes AI-enhanced. The screen then shows values the user never chose, and reminders or sound behave unexpectedly. Each switch should store its value under its own preference and leave the others alone. The preference edit classes are also hard to read because of their unclear type names.

SetSoundEdit, SetAiEnhancedEdit and SetCheckinRemindEdit each hold one boolean. In invokeSuspend each one calls d on the preferences object with a key from PreferenceKeys. The keys are rotated among the three. SetSoundEdit writes checkinRemindKey, SetAiEnhancedEdit writes soundKey, and SetCheckinRemindEdit writes aiEnhancedKey. create and invoke are fine: create copies the flag into a fresh instance, and invoke runs the body right away and returns unit.

I fix this by pointing each edit at the key its class name describes: soundKey, aiEnhancedKey and checkinRemindKey. I could instead swap the constants in PreferenceKeys or rename the classes to match the keys they already write. Either option would move the bug to whatever reads those keys, or leave callers using misleading names, so fixing the writers is the narrow change. The types here have unclear names: b_2, d_2, i_2, e_2, A_2 and a_2. I am replacing them with MutablePreferences, Continuation, SuspendLambda, Function2, Unit and ResultKt.throwOnFailure, and I am calling set instead of d. SetOnboardedEdit and SetRemindHourEdit keep the same keys and values and only get the clearer types. Users who toggled these switches already have values stored under swapped keys. Whether those need a one-time correction still needs a look.

For tests, I will run each of the three edits against a MutablePreferences with true and with false. Each test checks that only the matching key changes and the other two stay as they were. I will also check that invoke returns Unit and that a copy made by create keeps the original flag.